The CadPolygon subclass still uses the old entity method names, isArea() and isClosed(), after the base CadEntity contract was renamed to isClosedShape() and isComplete(). It should follow the current contract so it compiles and its readiness, size, drawing and containment checks behave as before.

CadEntity now declares isComplete() as abstract and gives isClosedShape() a default that returns false. CadPolyline2 now implements isComplete() by returning its closed flag. CadPolygon still overrides isArea() and calls isClosed() in size(), drawElement() and containsPoint(). Those names no longer exist on the hierarchy, so the @Override on isArea() and the calls to isClosed() probably no longer compile. A polygon with three or more points would also fall back to the base isClosedShape() and report false.

I am renaming CadPolygon's override to isClosedShape(), keeping the elements.size() >= 3 rule, and having isReady() delegate to it. I am also switching the three call sites to isComplete(). The logic does not change: size() still returns elements.size() + 1 when there are at least three points and the shape is complete, and open polygons still draw as polylines. Subclasses such as ShpPolygonEntity are being moved to the new names too. A test should check that isClosedShape() and isReady() are true at three points and false at two. It should also check that size() adds one only once the polygon is complete, and that containsPoint() returns false while the polygon is not complete.